The Glide callbacks in ImageListAdapter and the other list adapters name their onResourceReady parameters bVar and cVar. These names say nothing about what the arguments are. The parameters should have descriptive names that match Glide's own naming, so the adapters are easier to read and keep consistent. Behaviour must not change.

ImageListAdapter has two anonymous Glide targets. Each overrides onResourceReady(GlideDrawable bVar, GlideAnimation<? super GlideDrawable> cVar), passes both arguments to super, then clears the spinner animation, hides the progress view and shows the image. The names bVar and cVar are unclear and give no hint of their role. I'll rename them to resource and glideAnimation. The only use of either parameter is the super call, so that call is the only other line that changes. The spinner handling stays exactly as it is.

The same pattern appears in CatListAdapter, FileListAdapter, SourceListAdapter and StringArrayAdapter. I'll rename them there too so the adapters read alike. FileListAdapter's constructor also takes an odd contextx parameter, which I'll rename to context with this.context assignment. A rename inside an override doesn't affect dispatch or callers. Other adapters probably still need a check for the same names. A test needs little beyond a successful compile and a check that a loaded image still hides the spinner.